When a gallery photo fails to copy into the public Pictures/"Kata-kata Bijak" folder, a broken partial image stays behind, and choosing "set as wallpaper" then quietly does nothing. Failed copies should leave no file, and the user should be told the wallpaper could not be set.

Today `copyPhotoToStorage` catches an `IOException` from the copy, prints the stack trace and still returns the file URI. Whatever bytes were written before the failure stay in the public Pictures folder, so other apps can see a truncated image. In the wallpaper flow, the branch around the copied photo has no else. When its condition fails, probably because nothing usable was produced, the user gets no feedback at all.

I'll delete `outputFile` in the catch block. I'll keep returning the URI rather than switching to null, because null already means an empty asset path and callers rely on that. I'll update the Javadoc to say the returned URI may point at no file. I'll add an else to the wallpaper branch that shows a long `Toast` with `R.string.failed_to_set_wallpaper`. I'll still need to check that this string exists and that the branch condition really detects the missing file. If the file was never created, `delete()` just returns false, which is harmless. The other gallery activities share this pattern and should get the same fix. A test should force the copy to fail, then assert that no file remains at the URI and that the failure toast appears.